The audio mixing class uses names that mislead readers. The constructor's time arguments and fields are called seconds, but the values are milliseconds, since they are multiplied by 1000 to get microseconds. Several locals and parameters are also unclear: a list of drained channels, a volume list called `words`, a bare index `d`, an end-time parameter called `dater`, a chunk array, an output buffer named as if it held decoded data, and a capitalised local. I want these renamed, along with the comments that mention them, so the code reads correctly. Behaviour must not change.

The constructor takes two ints, stores them as `startSec` and `endSec`, and derives `startUs` and `endUs` by multiplying each by 1000L. If the inputs really were seconds, that multiplication would produce milliseconds, not microseconds. So either the microsecond fields are wrong or the inputs are milliseconds. The rest of the class treats `startUs`/`endUs` as microseconds: it seeks the extractor with them and compares them with presentation times. `encodeAndMux` also documents its start and end as milliseconds. The inputs are therefore milliseconds, and the fix is to call them `startMs` and `endMs` and to update the constructor comment and the two comments that mention `endSec > 0`.

I only want to rename, not rescale. Another option the code suggests is to keep seconds and change the multiplier, but that would change behaviour for every caller. The renamed values are also passed straight to `decoder.decodeUri` and `decoderN.decodeUri`, and those calls stay as they are. I should still check the decoder's parameter names and units to confirm it expects milliseconds. If it does not, that is a separate bug and not part of this rename. Callers of the constructor need no change because the argument order and types stay the same.

The other names are local clean-ups. In the mixing loop, `timeEdChannels` holds channels whose read hit end of input, so `finishedChannels` says what it is. In `mixSamples`, the parameter `words` is the list of `AudioClip`s whose volumes scale each sample, so it becomes `audioClips`, and its javadoc `@param` must match. The counter `d` becomes `clipIndex`. It has to keep its start value of -1 and be incremented before use so that it stays in step with the iteration order of the `clips` collection. That pairing between clips and clip volumes already depends on how the caller builds the collection, and I am not touching it. In `encodeAndMux`, `dater` is the end time in milliseconds, so `endTime` fits, and the buffer length formula stays the same apart from the name.

In the encode loop, `needCacheByte` is just the chunk of PCM read from the file and handed to the encoder. It gets reallocated to a smaller size near the length cap or on a short read, so `chunk` describes it. Every use has to move together: the two reallocations, the `audioSample.get`, the size check against the input buffer, the `put`, and the length passed to `queueInputBuffer`. The output-side `decodeOutputBuffer` actually holds encoded AAC from the encoder, so `encodedBuffer` is accurate. In `copyTrackSamples`, `AudioSampleTime` breaks local naming convention and becomes `audioSampleTime`. I leave the log text "AudioSampleTime is" as it is so anyone grepping existing logs still finds it.

The edge cases are all about not changing logic by accident. The `endMs > 0` guards must keep the same comparison, so zero or negative still means "copy to end of track". The `startUs`/`endUs` arithmetic must keep the long multiplier so that large millisecond values do not overflow int. There must be no name collision: `chunk` and `encodedBuffer` must not shadow anything else in `encodeAndMux`, and the compiler will catch any miss.

Tests should pin down that output is unchanged. A mix of the same input with fixed start and end milliseconds should produce an identical output file, or at least the same duration and sample count, before and after. That means trimming with a positive end, running to the end of the track when the end is 0, and mixing with two or more tracks so that the per-clip volume indexing is exercised.